The camera accessors are named inconsistently across the code. The touch handler locks the camera with setCameraLocked and reads the focus with getFocusPos. The culling task uses setFrustumLock and getFocusPoint. The renderer is reached through mapRenderers.get(). Everything that reads the camera should use one set of names that match the renderer's own. That way a snapshot of position, focus and up vector is taken the same way everywhere, and the touch gestures keep compiling and working against the renderer as it now stands.

Today the pan, tilt and pinch branches in PanZoomTouchHandler wrap their camera reads in mapView.setCameraLocked(true/false). Inside that window they read the camera position, the focus via getFocusPos, for tilt and pinch the up vector, and for pinch the zoom distance. The culling task does the same kind of locked snapshot but calls it setFrustumLock and reads getFocusPoint. The renderer keeps cameraPos, focusPoint and upVector behind a single cameraLock. That one lock is about the whole camera state, not only the frustum. So I am settling on setCameraStateLocked and getFocusPoint as the shared names, and getMapRenderer() for reaching the renderer.

I could keep the old names as aliases, but two spellings for one lock would invite exactly this drift again. A straight rename of each call site is simpler. The locking pattern stays as it is: lock, read, unlock, and only then compute. In each gesture branch, screenToWorld and the other math remain outside the locked section. Pan still turns the camera into an offset from the focus so the offset can be reapplied after clamping. I only need to make sure each setCameraStateLocked(true) is paired with a false on the same path, which every branch does.

Other things still need a look. Whatever mapView is in the touch handler has to forward setCameraStateLocked and getFocusPoint to the renderer, and any remaining callers of the old names need updating. A test should pin the renderer's camera contract. After setCamera, getCameraPos and getFocusPoint should return what was set. screenToWorld and worldToScreen should round-trip pixels closely. A zoom step should halve the height, be held at the end of the zoom range, and have the cull pick up the new zoom level.